The live match info tab misbehaves after leaving and coming back. If the screen is paused while match info is still loading, it comes back empty and never fills in. When the view is rebuilt, for example when returning from the back stack, the team squads and player lists show every name twice or more. The info should load once and show each squad exactly once.

Right now onPause cancels getMatchData whenever it is still running or pending. A cancelled AsyncTask skips onPostExecute, and the task is only started again from init, which onCreateView calls. A simple pause and resume therefore drops a load in progress for good. The parse in onPostExecute adds each squad entry to team1_squad and team2_squad, and probably to player, without clearing them first. These are fragment fields, so they outlive the view, and each reload through onCreateView adds the same entries again.

I'll move the cancel into onDestroyView. That matches the real danger, which is writing rows into views that no longer exist, and a new view reloads anyway. A plain pause then lets the load finish. I'll also clear all three lists right after matchId is read, so each successful answer fills them fresh. Clearing inside the team1 block would miss team2 and player. The highlights fragment gets the same lifecycle move, so the two behave alike. A test should destroy and recreate the view and check that the squad sizes are unchanged. It should also pause during a load, resume, and check that the data appears.